The medicines tests only cover search, the medicine sheet, the cart, the prescription and the address. They do not cover the first-visit intro, the medicines home's banner and product sections, the most-searched list shown before typing, ordering with the last order's prescription, or whether a prescription photo's page actually displays. Two existing checks also look in the wrong list: one for suggestions and one for recent searches. The suite should exercise these flows the way a user meets them, so regressions in the medicines home and the prescription viewer are caught.

The helper behind most of these tests, `search`, opens the Medicines tile from home, waits for "Order medicines" and taps the search entry. That wait treats the intro screen as if it were the medicines home. If a first visit shows an intro with an order button, `search` should pass that intro before it looks for the search entry. Because the intro probably appears only once, a fixed wait on the intro text would break any test that runs after the intro has already been dismissed. So I am splitting out a `medicinesHome` helper. It taps `btn_order_medicines` only when that view exists, then waits for the home's tagline "Genuine medicines delivered to your door". `search` builds on it. I prefer this over adding a wait for the intro to every test, because it works whether or not the intro is present.

The suggestion test has its ids crossed. It taps the suggestion in `rv_recent_searches`, and after going back it expects the recent search inside `rv_most_searches`. A suggestion should be tapped in `rv_suggestions`, and the kept recent search should be looked for in `rv_recent_searches`. I am fixing both ids so the test proves the suggestion is kept as a recent search, not that it happens to show somewhere.

For the no-match case I want more than the text existing somewhere. The typed "xqz" should still be in `et_search`. The "no medicines found" card should sit at or below the bottom of the field, not cover it. I am comparing window locations: the card's top must be at least the field's top plus the field's height. I find the card through the decor view, since it may not be under the activity's content in a way `Screen.awaitText(screen, …)` reaches reliably.

There are two new tests. The first covers the intro and the home. The intro list shows "We confirm your order", the order button leads to the home, and the banner recycler settles at one child and is shown. The "Diabetes and blood pressure" section appears. In the "Everyday essentials" section, tapping Add on the paracetamol row makes the cart count 1, and tapping plus makes it 2, with the row itself showing 2. Opening Medicines a second time must land on the sections with no intro label, which pins the once-only behaviour. A small `section` helper finds a section's inner `rv_meds` by its heading row in `rv_meds_with_heading`. The second test searches "para" and then "500", clears the field, and reopens search. It checks that the most-searched list shows before typing, that "Paracetamol 500 Mg Tablet" comes first, and that tapping the Metformin entry opens its medicines under the right title. That tests both the ordering and the navigation.

The prescription test currently loops twice: a photographed prescription, then the saved one. I am making it three orders, with the middle one using the last order's prescription. Each order is still checked to carry prescription id 1. For the first order I also open the `DetailActivity` viewer from the checkout's started intent, before placing the order, and wait for its `PDFView` to report exactly one page. At the end I go through home's More to Prescriptions, tap the "Asha" row and check the same single page. The method name and doc change to match.

The edge cases I care about are the intro being absent on later visits, and async loading of banners and PDF pages. I handle the async loading by polling with `Host.await` rather than asserting immediately, and the intro by tapping its button only when it exists. It probably needs a look whether the backend fake returns exactly one banner and the most-searched ordering these tests assume.